Each time an answer is checked on this level-6 subtraction quiz screen, the method creates seven MediaPlayer instances. Five of them are never played or referenced and are never released. The buzz and ring players are not released either. Repeated answering therefore piles up native media resources, which can exhaust the audio player pool or cause warnings and failures on devices. Unused players should be freed straight away, and the used ones once playback finishes.

In the answer-handling method, the code creates buzz0 and callring alongside countmediaplayer, click_sfx, cat_is_attacking, pling and chord, and the comment suggests they relate to how the question was answered. In the surrounding code only buzz0 and callring seem to be used afterwards. I still need to confirm that none of the other five locals is referenced further down before I drop their names. Nothing releases any of them, so every answer leaks native players. The smallest fix that keeps behaviour the same is to create those five and release them at once. Removing the create calls outright would be cleaner, but keeping them is a more conservative step, and it keeps the method's shape unchanged for now. A null-tolerant helper, releasePlayer, is needed because MediaPlayer.create returns null when it fails.

For buzz0 and callring, I don't want to release them before they play. I attach one shared completion listener to both, and it releases both as soon as either finishes. That assumes they play at roughly the same time or that only one plays. If one plays much longer, it would be cut off. If a player is started again after release, it would throw. I need to check how they are started further down, and whether any code path sets its own completion listener that this one would replace. A test should confirm that the sounds still play on right and wrong answers, and that repeated answering no longer grows the player count.